The feedback-type selection screen no longer builds against the newer list-adapter library and the renamed shared click helpers that the rest of the app now uses. Its adapter still expects a read-only list and a nullable item, it calls the old item-click helper name, and it uses an unclearly named utility check to decide whether the mall feedback entry appears. The screen should compile and behave as before. The app feedback entry always comes first. The mall entry appears only where the mall is available. Tapping each row opens the same page it does today.

Today the activity builds its list from a mandatory app entry of type 0, then adds a mall entry of type 16 when `Utils.o()` is true, so the list has one or two rows. It binds them with `FeedbackSelectAdapter` and routes taps through `setItemTriggerClick`: position 0 goes to device feedback and any other row to general feedback. The adapter takes `List<FeedBackSelectBean>?` and overrides `convert` with a nullable item, which is the older adapter API. The other adapters now use the `viewholder.BaseViewHolder` package, hand `MutableList` data to the base class and receive non-null items in `convert`. The common module's click extension is now called `setItemClickTrigger`. Under that API this file's override signature and helper call no longer resolve.

The fix is to follow the library rather than wrap it. The constructor takes `MutableList<FeedBackSelectBean>?`, and `convert` takes a non-null `FeedBackSelectBean`. The comment about null items no longer applies and goes away. The tap handler moves to `setItemClickTrigger` and keeps the same lambda and position logic. I could keep an adapter shim that accepts a plain `List` and copies it, as `SelectDbValueAdapter` does with `toMutableList()`. Here, though, the activity already owns a mutable list, so passing it through directly is simpler. For the mall condition I switch to `LanguageUtils.isMallSupported()`, a name that says what the row depends on. I still need to confirm it returns the same answer as the old check in every locale, because the second row depends on it.

The position-based routing stays as it is, including the one-row case where only position 0 exists. A test should check four things: one row when the mall is unsupported, two when it is supported, row names set from each bean, and a tap on position 0 opening device feedback with type 0 while position 1 opens general feedback.